The view models build their request parameters as HashMap objects but declare the variables only as the general Map interface. This holds across ActivityTypeListViewModel and many sibling view models. The API layer probably expects the concrete HashMap type, so these declarations do not line up with what the calls need. Every request-building method should hold its parameters in a variable of the concrete map type. The keys, values and requests sent must stay exactly as they are today.

Today each request method in ActivityTypeListViewModel creates its parameters with new HashMap, stores them in a variable typed as Map<String, Object>, fills in keys such as "token", "source", "page", "perpage", "banner_id" and "id", and hands the map to the API service. The methods involved are getActivityList, getAdvertisingInfo, getBannerAdvertisingInfo, getAdvertisingInfoId, getDialogAdvertisingInfo and getFloatAdvertisingInfo. The object at runtime is already a HashMap, so only the static type is too general. That matters if the service methods, or whatever wraps them, declare HashMap parameters, which is probably the case. Then a Map-typed variable cannot be passed without a cast.

I could cast at each call site, or widen the service signatures to accept Map. Casting adds noise to dozens of call sites and hides the mismatch instead of fixing it. Changing the service interface reaches into the API layer, and I would need to check every caller of it first. Declaring the local variables as HashMap<String, Object> is the smallest change that lines everything up. The same pattern has to be applied to the other view models that build request maps the same way, including the ones named params, map, jsonMap, postData, parms and advertisingMap. One variant uses the explicit new HashMap<String, Object>() form, and MinVideoListViewModel has a differently spaced Map<String,Object>. Both need the same treatment.

Behaviour should not change. The constructed type is the same, so null values such as an unset advertiseId or bannerId are stored exactly as before, and key order is unchanged. Once the declarations change, some files may be left with an unused java.util.Map import, which I need to check. There is little for a test to pin down beyond compiling and confirming that each request still sends the same keys and values.